The archive uploader starts a background job that drains pending uploads, but nothing can stop that job afterwards. The delayed cleanup, which waits and then tidies up, needs to end the upload work so it does not keep running after cleanup.

Right now the uploader launches `saveJob` on `scope` to run `drainPending()`, and that job lives until it finishes or the scope dies. I'll add a synchronized method that calls `saveJob?.cancel(null)`. The delayed cleanup (`DelayedAction` kind 0) calls it after its wait. The safe call makes it a no-op when no job was ever launched, and cancelling an already-cancelled or completed job is harmless, so repeated calls are fine. I cancel only the job, not `scope`, because cancelling the scope would also kill anything else launched there and block later launches. Cancellation is cooperative, so an update may stop partway. The existing order, where meta.json is written to a tmp file and moved only after the audio move, keeps the metadata from pointing at a half-moved entry.

I also switch the meta encoding to `ArchiveStore.sharedInstance` with `ArchiveMeta.$serializer.INSTANCE`. The naming is unclear. I still need to check that it uses the same Json configuration as the old `ArchiveStore.json`. Tests should pin down three things: calling stop cancels a running drain, calling it with no job does nothing, and meta.json still round-trips through the store.